The consent-gated ad SDK startup leaves out two networks. After the user accepts the privacy dialog, ThirdAdInitializer starts KS, JD, ADMATE, ALHC, QM, SIGMOB, FL and GLXH, but it does not start CSJ (TTAdManagerHolder) or GDT (GdtAdHelper). Those two should start in the same consent-gated pass, once each and on the main thread, even when init is called more than once. A successful start should also be visible in analytics as an "sdk_suc" event for the network, so that operations can confirm CSJ, GDT and QM actually came up.

Right now ThirdAdInitializer.init returns early unless the user has agreed to the privacy dialog. After that it takes the app context and calls each helper's init in a fixed order, starting with KsAdManagerHolder and going on through JdSdkHolder, MeishuAdHelper, NoahAdHelper and the rest. TTAdManagerHolder and GdtAdHelper are not in that sequence. So whatever starts CSJ and GDT today sits outside the consent gate and this single entry point, and I still need to find it and probably remove it or route it through here. I am placing TTAdManagerHolder.init before KS and GdtAdHelper.init right after it. That gives the log order CSJ, KS, GDT, JD and onward, and the test will assert exactly that sequence.

I want each holder to keep its own guard, as the other helpers do, rather than putting a global flag in ThirdAdInitializer. The test calls init twice and still expects each SDK to appear once, so the once-only rule has to hold for the new holders too. The test's freshStart resets the static fields of every helper class by reflection. TTAdManagerHolder and GdtAdHelper have to go into that list. Otherwise their started state would leak between tests and the CSJ and GDT entries could go missing depending on test order.

For reporting, the test will register an SAEventListener on SensorsDataAPI.sharedInstance(). From each tracked event it reads the "properties" object and keeps only those whose action_type is "sdk_suc". It records each as ad_source=standby1. The assertion requires "CSJ=1", "GDT=1" and "QM=1" and prints the collected list on failure, so a missing or differently shaped event is easy to diagnose. The emitting side lives in the holders' success paths. I still need to check that each uses those exact property names and the value "1", and that the events fire once the main looper idles, not through some other deferred path.

One edge case is the init callbacks themselves. Every entry is expected to carry the @main tag, so CSJ and GDT must not start on a background executor, even though some SDKs like to. The listener also sees every Sensors event the test triggers, which is why it filters on action_type instead of counting events.